The font editor panel refers to the font shop category with the bare number 12 in three places: the category filter in the shop recommendation callback, the recommendation request, and the save analytics event. Other editor panels do the same with their own numbers. Readers cannot tell what these numbers mean, and a typo or renumbering would quietly break filtering or analytics. The category should be referred to by a named, shared value, with no change in behaviour.

In this view the magic number 12 appears three times. It is the type check in onShopResourceInfoAttached, where only font packages are kept and packages whose download status matches ShopResourceManager.STATUS_DOWNLOADED are skipped. It is also the argument to mPresenter.requestReourcesAsync, and the value passed to OnEvent_2_61.getCategoryString for the "editpage_resource_save" event. The comments even have to explain that 12 means fonts. The same pattern repeats in the filter, stamp, particle and graffiti code with 4, 7, 17 and 14. I'll use ResourceInfo.SHOP_RESOURCE_CATE_FONT and its siblings for all of them. ResourceInfo is already the shared model these callbacks build, so it is the natural home. A private constant per class would keep the values scattered, and the request side and callback side could drift apart.

The constant must equal 12 exactly, because the presenter, server and analytics still expect that value. The point is readability, not behaviour. The other panels and adapters (TextEditAdapter, EditorViewFilter, EditorViewStamp, EditorViewParticle, ParticleAdapter, GraffitiAdapter) get the same treatment. Stale comments that still cite the raw numbers probably deserve a look later. A test should pin each ResourceInfo constant to its old numeric value. It should also check that a font callback with a different type is ignored, and that the save event reports the same category string as before.